The function that maps lifecycle events to the "app in background" boolean goes by the name LifecycleEventMapper2. The name says nothing about what the class computes, and the trailing "2" hints at a duplicate. Give it a name that describes its purpose so readers of the background signal provider see at once what the mapping does.

In AppInBackgroundSignalProvider, a background signal is built from LifecycleEventSource.observe(lifecycle). It is subscribed and observed on components.cache, then concatMap'd through LifecycleEventMapper2.INSTANCE. It starts with Boolean.FALSE, drops repeated values with distinctUntilChanged, and shares one subscription via publish().refCount(). Anyone reading this has to open the mapper to find out what the "2" variant produces. I want to rename the class after what it yields for this signal, which is whether the app is in the background.

This is a pure rename of the class and its static INSTANCE. Nothing about the Rx chain or the mapping logic changes. The class also moves. Every other reference to LifecycleEventMapper2 needs a project-wide search, because a missed one breaks compilation. Tests only need to confirm that the signal still emits FALSE first and then the same distinct values. I should also keep any existing test for the mapper compiling under the new name.